The test helper that sets a picker column only works when given a dialog plus a column id. The new job tests need to set year, month and day in several date dialogs, and sometimes a single column such as the hour. Doing this should be one short call each, not three repeated lookups per test.

Today `Screens.pick` takes a Dialog and a column id. It finds the NumberPicker itself, then reflectively calls `setValueInternal` with notify set to true, so the picker's listener fires the way it does for a real user pick. Every date dialog in the new tests (home date, birthday flower, birthday test) has the same three columns, `npYear`, `npMonth` and `npDay`. Calling `pick` three times in each test would repeat the ids everywhere.

I'll change `pick` to take the NumberPicker directly, because callers like the hour column in the birthday test already hold the view from `dialog.findViewById`. I'll add a `pickDate` helper that picks year, then month, then day. That order matters: month and day ranges probably depend on the year and on lunar leap months, so the day is set last. The file needs the app's `R` import. Any existing callers of the old signature still need a look. The job tests exercise this, including a lunar 2023 leap-month pick.